In PictureListFragment's deletePicture, the local variable that holds the selected picture's file path is named `temp`, which hides what it stands for. Rename it so the method reads clearly to anyone maintaining the delete flow. Behavior must not change at all.

deletePicture reads the entry at mSelectIndex from mPicList into a local called `temp`. It removes that entry and clamps mSelectIndex to the new last index when the index has run past the end. If the value is non-null, it then records it in mRemoveFile, builds a File from it, and deletes the file if it exists. `temp` says nothing about what the value is. It is a filesystem path, and it is used as a path in three places: the null check, the mRemoveFile entry, and the File constructor. I'm renaming it to `path`.

This is a pure rename inside one method, and `path` doesn't clash with any other local there, so nothing else in the project needs to change. I'm deliberately leaving the logic alone, including the null check, the index clamping and the ignored result of file.delete(). No new test is needed. Existing behavior, that removing the selected item deletes its file and records it in mRemoveFile, should still hold afterward.